The code base carries explicit casts that the compiler already deems unnecessary, such as casting the result of a typed service lookup in the metamodel NLS provider. They produce redundant-cast warnings and clutter. These should go, with behaviour staying exactly the same.

In the NLS provider, the stream over ServiceReference<IMetamodelNLSMetadata> filters by the "metamodel" property and then maps each reference through _componentContext.locateService(REFERENCE_NLS_METADATA, ref), casting the result to IMetamodelNLSMetadata. The cast is there probably because an older locateService returned Object. The compiler now flags it as redundant, which suggests the generic overload that infers its type from the reference, so the map already yields IMetamodelNLSMetadata and the Optional keeps its declared type without the cast. The same cleanup applies to the clone-map lookups via _originalToClone and getOriginalToClone(), and to MDFObjectUtil.findNearestCommonParent, in the reuse-unit code.

I am only dropping casts the compiler reports as redundant. I am not changing the case-insensitive match, the findAny choice, or the later assumption that the service is an IMDFMetamodelMetadata. The check is that everything compiles with no new warnings. Existing tests that resolve NLS metadata should pass unchanged, since at runtime the same object comes back.